The DataSaverStateReceiver_MembersInjector class uses two indentation styles in one file. The fields, the constructor, the static create factory and injectMembers are indented with two spaces. The static inject methods further down, starting with injectContext, use four. The file is hard to scan, and every edit near the boundary invites a whitespace argument. The sibling injectors for the Bluetooth, Services and Network receivers and for TileApplication have the same split. The whole class should read in the four-space style its lower half already uses. Behaviour must not change.

Right now the top of DataSaverStateReceiver_MembersInjector is laid out at a two-space step. That covers the four Provider fields, the constructor that stores them, the create factory that calls the constructor, and the overridden injectMembers. injectMembers calls injectContext, injectPersistenceDelegate, injectAppStateTrackerDelegate and injectDataSaverStatusChangedManager in that order. From injectContext onward, the static helpers use a four-space step, and injectContext simply assigns instance.context. The class works. The problem is only that its first half and second half look like they belong to different files.

The cause is plain: two formatting conventions are in the file, and nothing has brought them together. I want one convention. The lower half already uses four spaces, and so do the sibling injectors for BluetoothStateReceiver, ServicesStateReceiver, NetworkStateReceiver and TileApplication below their own split. So the direction is clear: I move the upper block to four spaces rather than pull the helpers down to two. Going the other way would touch more of each file and would go against the style the bodies of these classes already follow. I also don't want to reorder members, rename anything, or reflow the long constructor and create signatures onto several lines. That would turn a whitespace-only cleanup into something a reviewer has to read for meaning.

The main edge case is keeping the change strictly whitespace. Every token in the fields, the constructor, create and injectMembers has to stay exactly as it is. That includes the order of the four inject calls inside injectMembers, since a reviewer or reader may assume the order matters. The blank lines between members should stay where they are, and the class javadoc above the declaration is left alone. The nesting is simple but worth getting right. Class members go to four spaces and method bodies to eight, so that the closing braces of the constructor, create and injectMembers line up with their signatures. I also need to watch that my editor doesn't slip tabs in or strip the trailing blank line before injectContext.

Beyond this file, the same reindent belongs in the other receiver injectors and in TileApplication_MembersInjector, because they share the same split. Doing them together keeps the set consistent instead of leaving one file half-converted. There are probably more injector classes in the project with the two-space upper block. I still need to search for them, so the sweep is complete rather than covering only the ones I already know about. If the project has a formatter or style check configured, it probably needs a look as well, to see whether it would flag or reformat these files.

For verification, there is no behaviour to pin down beyond "unchanged." The project should still compile, and whatever tests exercise these receivers and their injection should pass as before. Viewing the change with whitespace ignored should show nothing at all, which is the clearest sign that no token moved. If there is a lint or style step, it is worth checking that it accepts the four-space layout across all the touched injector classes.